The lock-screen animation helper, and the screens that call it, are written against classes and methods with opaque one-letter names: `q`, `a`, `c.t.c.a`, `m()`, `k()`, and callbacks `a`/`b`/`c`/`d`. Nobody can tell which callback fires at start or end, or what `c.t.c.a.j(view, y)` does, without checking comments. Please move this helper and its callers onto the readable NineOldAndroids animator and view-property API, so callers pass a `ValueAnimator.AnimatorUpdateListener`. The animation behaviour must not change: durations, fades, visibility handling, slides, and end callbacks should all work as they do now.

Today AnimatorHelper has three building blocks. animate runs a 0..1 float animator for a given duration, forwards updates to a caller-supplied listener, and runs endAction from callback d. It returns early on a null view. fade runs the same 0..1 animator and sets alpha to the value when fading in and to 1 - value when fading out. In callback c it makes the view VISIBLE and runs startAction. In callback d it leaves the view VISIBLE or INVISIBLE. slide reads the current translation on the chosen axis and moves it to pos. All of this goes through types named q, a.a_2, q.g_2 and c.t.c.a, and methods like b, a, k, m, i, j, k and l. The meaning is only recoverable from the comments. slide even calls static helpers through ((c.t.c.a) null), which works for static methods but reads like a guaranteed crash.

The problem is readability and maintainability, not behaviour. Each opaque name has a clear counterpart in NineOldAndroids, and I map them one for one. q.b(float[]) becomes ValueAnimator.ofFloat. a(long) becomes setDuration. Passing a listener becomes addUpdateListener or addListener. k() becomes start(). m() becomes getAnimatedValue(). The listener callbacks map as c to onAnimationStart, d to onAnimationEnd, a to onAnimationCancel and b to onAnimationRepeat. On the view side, c.t.c.a.a becomes ViewHelper.setAlpha. i and j become setTranslationX and setTranslationY. k and l become getTranslationX and getTranslationY. In slide, new q() plus a(float[]) becomes new ValueAnimator() plus setFloatValues.

I could wrap the opaque calls in private, well-named methods and leave the types alone. That would still expose q.g_2 in animate's public signature and leave LockTouchLayout writing `override fun a(animation: q)`. Moving the whole signature to ValueAnimator.AnimatorUpdateListener is what actually makes callers readable. It also lets the null-cast static calls go away entirely.

Because animate's parameter type changes, every caller has to move with it. LockBubbleEffect and CameraButton currently pass q.g_2. LockTouchLayout implements q.g with a method named a, and it is unclear why that one differs from the others; it gets the same listener interface. LockScreenActivity calls c.t.c.a.j, a and l directly for the menu translation and mask alpha, so those calls become ViewHelper equivalents too. Kotlin callers read animatedValue instead of m(). Other files probably use the same opaque types as well, and I still need to search for every remaining import of c.t.a and c.t.c and check that the library is on the build path.

Edge cases to preserve: animate keeps its null-view early return. fade still has no null check, and its end state is still VISIBLE or INVISIBLE, never GONE, so layout space is kept. The empty cancel and repeat handlers stay empty, so a cancelled fade still runs whatever onAnimationEnd does, exactly as callback d did. In slide, start is truncated to an int before xoff = pos - start is computed. I keep that cast so positions match: start 100 and pos 300 give xoff 200, and 0.5 gives 200.

A test should pin down four things. First, animate with a null view starts nothing and never runs endAction, while a non-null view gets updates from 0 to 1 and endAction runs once at the end. Second, fade-in sets alpha to the animated value and fade-out to 1 - value, with visibility VISIBLE at start and VISIBLE or INVISIBLE at the end. Third, startAction runs at start. Fourth, slide moves translation linearly from its starting value to pos on the right axis and calls endRun once.